ConnectionActionWrapper does not compile under strict Kotlin type checking. Several branches cast to raw generic types, such as a bare MutableState, or hand untyped lambda objects to Compose APIs that expect specific function types. The lazy list item content and the draw-scope callback are both affected. The code needs fixing so the module builds while every branch keeps its current runtime behaviour.

Right now branch 22 casts payload to a bare MutableState, and branch 24 does the same for loadedComponents. Kotlin rejects a generic type with no arguments, so both casts need type arguments. Branch 22 only feeds ForegroundObserver, which I expect needs a Boolean state, so MutableState<Boolean> fits. Branch 24 compares the stored value as a Number and writes an Int back, so MutableState<Any?> keeps the existing Number cast correct. The getValue/setValue calls can become plain `value` property access. That reads better and is typed properly against the generic state. The reveal condition stays the same: add one while the count is below elements.size.

The other two problems are function-type mismatches. The object passed to scope.items as itemContent is a ComposableLambdaImpl wrapping HomeViewModel, and it needs an explicit cast to a @Composable LazyItemScope.(Int) -> Unit. Likewise, the object built with kind 7 in the drawing branch needs a cast to DrawScope.() -> Unit. I prefer casts here over rewriting these as real lambdas, because the dispatch-by-index objects already implement the right arity and a rewrite would change how the calls are routed. Other lambda classes in the project are probably getting the same typed Function3 treatment. A test should check that branch 24 stops adding once the count reaches the list size, and that list items and drawing still render.